The page-change listener in ViewPagerActivity uses parameter names like i, v and i2. That makes the callbacks hard to read, especially the scroll callback that drives the "N of M" counter. Give the parameters meaningful names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener implements onPageSelected, onPageScrolled and onPageScrollStateChanged. Their parameters are named i, v and i2. In onPageScrolled the counter text is built from i + 1 and mArticleList.size(). A reader has to recall the interface contract to know that i is the leftmost visible page's position, v the offset fraction and i2 the offset in pixels. In onPageScrollStateChanged the i is actually a scroll state, not an index, which makes the shared name misleading.

I'll rename the parameters to match what the framework passes: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged. I'll also update the counter expression to use position. Adding local variables or comments instead would leave the confusing signatures in place. Parameter names don't affect the override contract, so nothing else needs to change, and the empty callbacks stay empty. Behaviour is identical. Any existing check that the counter reads "position + 1 of size" while scrolling should still pass unchanged.